Tapping the VIP option in the save dialog only closes the dialog; it never saves the picture. It also runs its own per-fragment check and logs under a different type field than the other save paths. It should save once storage permission is granted, matching the ad, reward and subscriber paths.

Right now `OpenVipAction.invoke` asks `fragment.permissionUtils` whether permission is granted. If it is, it calls `closeVipDialog()` and logs the Save_VIP popup with `fragment.aiFunctionType`. The other save entry points are being moved to one shared permission check that calls `reportSaveResult()` and tracks with `handlerType`. Those are the subscriber flow, the Save_AD path after a retryable load error, the reward observer on resume, and the Save_Default branch in `loadRewardedAds`. Keeping a separate `permissionUtils` gate here would let the VIP path drift from the others, and closing the dialog never triggers the save. So I use the same shared check, call `reportSaveResult()`, and pass `fragment.handlerType`.

The existing behaviour stays. `requireActivity()` still throws when the fragment is detached. A false check still leaves things as they are and logs nothing. I still need to see whether `reportSaveResult` also dismisses the VIP dialog, or whether the comment and the dismissal need a second look. A test should check two things. When permission is granted, the save happens exactly once and the popup is logged with Source "Save_VIP" and the handler type. When it is denied, neither happens.